Assigning an agent who already belongs to another store, such as 天宁门店, as manager of a newly created store should move that agent to the new store. They should not stay in the old store or be listed twice. Store membership drives staff lists and reports, so it has to stay consistent.

The store-creation test picks user 41 as manager of 新街口门店. So far it only checks the store record: managerId, district, the uploaded image URL and the coordinates. It never looks at the store_agents rows. A backend that keeps user 41's old 天宁门店 row, or adds a second row next to it, would still pass. I want to pin down a move. The store_agents row found by user_id 41 must carry the new store's id, and the count of rows for that user must be exactly 1. Checking the count as well catches the case where the old row survives beside the new one. Checking only the looked-up row could miss that, because the lookup may return either row.

The agency staff list test also needs its expected size raised from 3 to 4 agents. The seed or shared fixtures are probably changing alongside this: other role-tool tests now expect one more row, and a shared deal fixture for report 502 is arriving. I still need to confirm which added agent accounts for the fourth entry rather than assume it.